ArticleEntity no longer builds against the shared community-item interface it implements, because its accessor for whether an item can be commented on doesn't match what the interface expects. Articles need to satisfy the interface again, and converting an article into an answer must still carry its commentable flag.

ArticleEntity is Java and declares isCommentable() with @Override, returning _commentable. CommunityItemData is a Kotlin interface that declares commentable as a Boolean var. Kotlin only gives a Boolean getter the "is" prefix when the property name itself starts with "is", as isActive does. So commentable compiles to getCommentable(). The @Override on isCommentable() now points at nothing, and the getter the interface requires is missing. I'll rename the method to getCommentable() and keep its body. The other route, renaming the interface property to isCommentable, would push a change onto every Kotlin caller that reads item.commentable. AnswerEntity's own commentable property also uses that name.

The in-file caller that builds an AnswerEntity passes the value to setCommentable and has to call the renamed getter. Any Java caller elsewhere that still uses isCommentable() needs a look. So does the matching setter on ArticleEntity, since the property is a var. A test should check that the commentable flag survives the article-to-answer conversion, for both true and false.